The intent extra key that carries a chat's ChatInfo into ChatActivity is typed as a raw "im_chatInfo" string at every launch site and again where ChatActivity reads it. A typo in any one copy would silently break opening a chat. The key should live in a single shared definition that every sender and the receiver refer to.

Right now IMMainActivity's conversation click handler builds a ChatInfo and puts it on the intent under the literal "im_chatInfo". IMModule and FriendProfileActivity, in two places, send it the same way. ChatActivity.onCreate reads it back with getSerializableExtra using its own copy of that literal. Nothing ties these copies together. If one is mistyped, ChatActivity gets null and fails on mChatInfo.getType() right away.

I'll add a constant for the key to com.pelraren.app.Constants and switch every sender and the receiver to it in the same change, so both sides always agree. I'm keeping the value equal to the current string so nothing else that uses the key behaves differently. I considered a static helper on ChatActivity that builds the intent, but it would change how each caller sets flags; FriendProfileActivity, for example, adds NEW_TASK. That is more than this cleanup needs. I still need to search the project for any other "im_chatInfo" uses. A test should start ChatActivity from each entry point and check that it gets a non-null ChatInfo with the expected id and name.